In the PL/I editor's structure visitor, a procedure block only contributes its PROCEDURE keyword token when its statement node is one specific numbered procedure-statement class. The regenerated parser builds procedure statements as a single class, so procedure keywords stop being marked. The visitor should mark the PROCEDURE keyword for procedure blocks again.

Right now `visit(ProcedureBlock)` takes the node reference from `getProcStmt()`. It adds the keyword token only when the node is an instance of `ProcedureStatement0`. Other files in this change show the parser building a plain `ProcedureStatement`, which takes a `ProcedureKeyword` in its constructor. So the `instanceof` test no longer matches the real nodes, and probably fails to compile once the old class is gone. The fix is to import and test against `ProcedureStatement` and keep calling `getProcedureKeyword().getIToken()` on it. The null check on the reference stays. The instanceof guard still makes sense, because the reference could point at another node kind.

The macro visitor changes alongside this one. It now reads `getMacroProcedureKeyword().getLeftIToken()` from `ProcedureStatement1`, so the two grammars no longer share one accessor. Other places that name `ProcedureStatement0` still need checking. A test should build a procedure block around a `ProcedureStatement`, for example from a small program such as COUNT: PROC; … END;. It should assert that the PROC token is collected and that the END token is still handled.